The `setColorRegions` methods on the renderer and the surface view take their list of colours in a parameter named `color`, in the singular. That reads as if a single colour were expected, even though it is a list matched to the region indexes. The name should say it is a list of colours, so callers and readers are not misled.

In `ColorGLRenderer.setColorRegions`, the second parameter is a `List<Integer>` named `color`. It is checked for null or emptiness together with `regionIndexs`. If either list is missing or empty, a cleanup is queued through `runOnDraw` that nulls the fields. Otherwise the list is stored by reference into `mColors` inside a queued runnable. The singular name suggests one value, while the field it feeds, `mColors`, is plural. Renaming the parameter to `colors` matches the field. The type and signature stay the same, so callers are unaffected. Only the guard condition and the assignment inside the lambda refer to it.

`ColorGLSurfaceView.setColorRegions` forwards straight to the renderer and uses the same singular name, so I rename it there too for consistency. I leave `regionIndexs` alone. Its spelling is odd, but changing it is a separate matter. Behaviour does not change: the null and empty guard, the queued clearing and the by-reference storage all stay as they are. There is nothing new for a test to pin down beyond the code still compiling and existing behaviour holding.